In the comment input panel, the send button sometimes stays clickable and coloured as active even though the text box is empty and no image is attached. This happens when the user has never picked an image, so there is nothing to send but the button invites a tap anyway. The button should be disabled and greyed out whenever the trimmed text is empty and there are no images, whether or not an image list exists yet. The panel also needs to keep building against the base utils' current way of reading the user token.

In `afterTextChanged` the panel trims the `mEditText` text and disables `mbtnSend` (not clickable, colour `color_a0a0a0`) only when the text is empty and `imgPath != null && imgPath?.size == 0`. Otherwise it takes the else branch. So when `imgPath` is still null, which is probably the state before any image is chosen, an empty text box falls into the else branch. The button then looks and acts enabled with nothing to send. The null check is inverted: null should count as "no images", the same as an empty list.

I'll rewrite the condition as empty text and (`imgPath == null || imgPath?.size == 0`). That keeps the existing structure and the else branch as it is. I won't add a separate early return, because the else branch holds the enabling logic and should stay the single place for it. Edge cases: whitespace-only text still counts as empty because of `trim()`. A non-empty image list with empty text should leave the button enabled. Text with a null list should enable it too.

The same file calls `getUsertoken()` in both `isForbiddenWords` overloads. It passes the result to `CommunityModel.doForbiddenWords`, which takes a nullable bare token and adds the "Bearer " prefix itself. The base utils probably now expose this as a top-level `usertoken` property. So I switch the import and both call sites to it, and I still need to check that it exists and that other callers of the old function get updated. A test should drive `afterTextChanged` with empty text and a null `imgPath` and assert the button is not clickable and greyed. It should also cover an empty list, and check that non-empty text or a non-empty image list enables the button.